The "view all" activity's paging methods have names that do not match what they do. The video grid calls `refreshVideoList` to append the next page and `showVideoList` to show the previous one. The program and anchor grids use similar names, plus an opaque `onNoData`. The `Finishable` callback is called `onFinish`. These names make the next-page and previous-page paths hard to tell apart when reading the adapters. The wanted outcome is consistent names that say which content type and which paging direction each call handles, with no change in behaviour.

In this adapter, the key handlers ask `ViewAllActivity` for the next page of videos. If `isLoading` is not set and the list is non-empty, they pass it to `refreshVideoList`; otherwise they set `isLoading`. When moving to the previous page, they clear `isLoading`, call `previousVideoListPage(items.size())`, and hand a non-empty result to `showVideoList`. The trouble is that "refresh" and "show list" say nothing about direction. Across the three adapters, the same pattern is repeated with channel and program variants, so the names drift apart.

I am renaming at the call sites to a single scheme: `showVideoPage` for the forward page and `showVideos` for the previous page. This matches `showAnchorProgramPage`/`showAnchorPrograms` and `showPrograms` in the sibling adapters. I am leaving `previousVideoListPage` as it is here. I could have kept the old names and only added comments, but the call sites are the places where confusion starts, so the names themselves have to carry the meaning. The `isLoading` checks, the size conditions, and the focus comments stay exactly as they are.

The activity methods and the `Finishable` interface must be renamed in the same step, including `onFinish` becoming `onFinished`. Every other implementer of `Finishable` also probably needs `onFinished`, otherwise the `@Override` breaks compilation. A test should confirm that paging forward and backward still loads the same pages and respects `isLoading`, and that the project compiles with every `Finishable` implementer updated.